Screens such as the prediction pager call a useMVI helper through ComposeEffectsKt. They expect to get back the current state, the effect flow and a dispatch for their view model, but the common UI effects file has no such helper. Screens need it in order to read state and send events.

The effects file already collects the helpers the screens call under the ComposeEffectsKt facade, such as onScrollToBottom and onScrollToTop, each passing through to its real implementation. The prediction pager screen calls ComposeEffectsKt.useMVI with the view model, a composer and a flags argument. It reads StateEffectDispatch.state from the result. Nothing here provides that helper, so I am adding a generic composable over MVIViewModel<S, E>.

State should be collected with collectAsStateWithLifecycle, so collection stops when the screen's lifecycle does. That needs the lifecycle-compose import. The dispatch lambda takes Any? because StateEffectDispatch is untyped, so it casts to E unchecked. I keep it in remember keyed on the view model. That gives callers a stable reference across recompositions, and a new one only when the view model changes. A test should check that state follows the view model's state flow and that effects is the view model's own flow. It should also check that dispatch forwards events and stays the same instance across recompositions.